The Dagger provider factories call checkNotNullFromProvides through zzdpi, a helper from com.google.android.gms.internal whose name is unclear. That couples dependency injection to a Play Services internal class. The factories should use Dagger's own precondition helper, with the same null check behaviour.

Right now BasePlayersScreenModule_ProvideSectionDelegateFactory builds a SectionDelegate with R.id.delegate_players_section, the provideSectionDelegate$1 instance and 16. It then passes the delegate to zzdpi.checkNotNullFromProvides before returning it. The name zzdpi is unclear, and it lives in a Google Play Services internal package. I don't want generated DI code depending on that. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides there instead. Dagger already supplies this helper, and the file already imports dagger.internal.Factory. Everything else in get() stays the same.

The same swap is needed in every factory that uses zzdpi: the Java and Kotlin ones that call it through the class, and the Kotlin files that import checkNotNullFromProvides directly, which become a static import from dagger.internal.Preconditions. Other factories probably need it too and still need a look. A search for com.google.android.gms.internal should come up empty afterward. A test should check that get() still returns a non-null delegate, and that a provider returning null still fails.